The preferences object behind ServiceRegistry now exposes the current activity under a different accessor name. Callers still use the old name, so the shop purchase flow and many other screens point at an accessor that no longer matches. Every caller should move to the current name so the app builds and behaves as before.

In the shop presenter, two places get the current activity by calling ServiceRegistry.getInstance().getPreferences().getCurrentActivity(). One builds the RewardDialog shown after a successful purchase, and the other passes the activity to permissionManager.launchRequest along with buyData. The preferences accessor is now getActivity(), so these calls have to move to it. This is only a rename. Each caller should still get the same activity, and nothing in the surrounding logic needs to change. I prefer fixing every caller over keeping an alias for the old name, because a deprecated shim would leave two names for the same thing.

The same call appears in many other places: WebBridge, the skin adapter's cache warm-up, PrivilegesView, TimezoneSpanFactory, the delete-account SMS view, TouchOutsideDialog in Kotlin, NameplateUnlockDialog, VipRoomMyView and MedalShareHelper. All of them get the same rename, and I still need to search the project for any callers I have missed. None of the null handling changes. VipRoomMyView and TimezoneSpanFactory still expect a non-null activity, and the skin adapter keeps its null and isFinishing checks. The main thing to confirm is that the whole project compiles. A smoke test of a shop purchase should show that the reward dialog and the permission request still appear on the foreground activity.